The scene's layering code is littered with explicit casts to Actor, and in one place to CollectBlock, whenever it takes an element from the fog, collect, enemy, patch, block or bond lists and uses it as an anchor for addActorBefore or addActorAfter. These casts are noise. They hide the layering rules, and they keep an Actor import in files that need it for nothing else. The wanted result is the same insertion behaviour written without the casts and without the imports that are left unused.

In FlowCollect, a wound is inserted before the first entry of the first non-empty list, checked in this order: fog, collects, enemies, patches. If all of those are empty, it goes before the spe when one exists and isBeforeOrAfter holds. A patch goes after the last patch, or else before the first enemy, or else after the wound. Every list-derived anchor is cast with (Actor). The casts exist because the scene's list getters probably returned raw or loosely typed lists at some point. Now that those getters are probably typed with Actor subtypes (other files change along with this one), the casts are redundant. I still need to confirm each getter's element type: getFogList, getCollects, getEnemyList, getPatchList, getBlockList and getBondList. If any of them still returns a raw List, the calls won't compile without the cast.

I'm removing the casts and the Actor import, not adding a helper such as "insert before first non-empty list". The ordering differs at every call site, so a shared helper would change the readability tradeoffs and risk behaviour drift. This should stay a pure cleanup. The same edit applies in BondWidget, C4, Gash and Acridid. In Gash the CollectBlock import also goes, because remove(70) then returns a typed element whose remove() can be called directly.

Behaviour must not change. Every condition, index and order stays exactly as it is, including the Acridid branch that reaches getEnemyList().get(0) without checking that the list is non-empty. A test should pin down the actor order after inserting a wound and a patch under each combination of empty and non-empty lists. If compilation succeeds with no casts and no unused imports, that largely confirms the typing.